The privacy dialog shows stray markup to users. Right after item 10 about the Umeng SDK, the text displays a literal backslash-n and then a line reading "</string>" before item 11, "联系我们". It looks broken in a legal notice that users are asked to agree to. The section should end cleanly, with an ordinary line break and a blank line before the contact section, and all wording should stay as it is.

PrivacyDialog builds its policy text by appending lines to tipsStr. The Umeng line ends with an escaped backslash followed by n, and then a real newline. So the dialog prints the two characters "\n" at the end of that sentence. The next append adds the literal text "</string>" and a newline. Both look like leftovers from text that was copied out of an XML string resource, where "\n" and the closing tag meant something. In a Java string builder they are just visible characters. Nothing else in the dialog changes, including the trim step that the trailing comment mentions.

The fix stays local. I end the Umeng sentence with a plain newline, and I replace the "</string>" append with a bare newline. That keeps a blank line before "11.联系我们", as the layout seems to intend. Moving the whole policy into a resource file would be a larger change and would risk the same escaping mistakes, so I am not doing that. I leave the Chinese wording exactly as it is, because this is policy text. A test should build the dialog's text and check three things: it contains no "</string>", there is no backslash-n sequence after the IMSI sentence, and the Umeng section is followed by an empty line and then the contact heading.